The dictionary screens have behaviour that no test guards. If the server fails while a word is being added to a word book, the user should get the usual fallback message, not a crash. A failed word lookup should likewise end in a message. The label dialog opened for a Japanese word should offer only Japanese labels. Typing kana while the language pair reads 汉-日 should flip it to 日-汉. Any of these could regress without notice. Each needs a test so that a change breaking it fails the build.

The dictionary tests cover the happy paths. A word is added and its sentence checked, the label dialog lists the Chinese-side tags such as 口语 and 金融, and a lookup while logged out shows the nwdlqxdl toast and starts no activity. Nothing checks what happens when an endpoint fails, or when the word being handled is Japanese. Those are the paths where a missing null check or a hard-coded language would slip through.

For server failures I'd use `Backend.down(path, true)` against the fake backend, since nothing outside the test suite has to change. The alternative is stubbing inside the activity, but that would test my stub and not the app's error handling. I'll wrap each outage in try/finally so a failing assertion can't leave `/api/word.php` or `/api/select_word3.php` down for later tests. I'll also call `ShadowToast.reset()` first so the assertion sees the new toast and not an earlier one. For the add case I click xcimg1, confirm with dilxiubnt1 in the alert dialog, and expect the ctzzshz string. For the lookup case I type "water", press query and expect wlqqcchzwzdc. Both go at the end of their existing tests, where the main activity and login state are already set up.

For labels I'll start a second `Dialog_Add_Label` with an Intent carrying lan "jp" and word 水. I'll wait until its flow layout has children, then assert it lists exactly 学习 and 生活. I use an exact list rather than `containsAll` because the point is that the Chinese labels must not leak in. That needs imports for `Intent`, `Backend` and `TextView`.

The last behaviour gets its own test. I set ccyylltxt to 汉-日, type みず into the word field, and assert the pair reads 日-汉. The edge is the direction: the flip should happen because the input is kana while the source side is Chinese. The test pins that one case. I'm not asserting what happens for other pairs.